The `equals` method in `TabConfiguration` routes its big field comparison through a mutable boolean `z` that starts false, is set true inside an `if`, and is then returned. It's hard to read for no reason. I want the comparison to read directly as the result, with identical equality behaviour.

Right now `equals` returns true for the same reference. For a non-null object whose class is exactly `TabConfiguration`, it evaluates a long `&&` chain. The chain uses `Arrays.equals` for the tag arrays (`mainProductTags`, `secondaryProductTags`) and `Objects.equals` for the other fields, through to `analyticsData`. If the whole chain holds it sets `z` to true, then returns `z`. Anything else falls through to return false. The flag adds nothing: its value is just the chain's result. So I'll return the chain directly and drop `z`. The identity check, the null check and the exact-class check stay as they are, and so do the final `return false` and the order of field comparisons, so short-circuiting is unchanged.

This matches the same cleanup elsewhere, such as returning the expression directly in `ContentDataLoader` and `Extractor`. I'm not changing `hashCode`. A test should confirm that equal instances, instances differing in one field, null, and a subclass instance give the same results as before.